The event record still carries an uptime reading and an extra field that is always passed as null, so every caller, including the metrics sink, has to fill them in. The record should hold only what is stored: transport name, wall time, encoding, payload and metadata. Metric events must still persist unchanged.

Right now `TaggedHandler.send` builds an `EventRecord` with seven arguments. They are the "metrics" transport name, `System.currentTimeMillis()`, `SystemClock.elapsedRealtime()`, `SqlEventStore.DEFAULT_ENCODING`, the bytes, a null, and a fresh `HashMap`. It then casts `owner` to `SqlEventStore` and persists the record under `MetricsLogger.CONTEXT`. The uptime value and the null slot are probably never read back. Once the record's constructor narrows to five arguments, this call has to follow or it will not compile. I could keep an overload that accepts and ignores the old arguments, but that would keep the dead fields alive in every call site. Instead I drop the uptime and null arguments, and with them the `android.os.SystemClock` import.

Everything else in `send` stays as it is. The cast of `owner`, the persist call under `MetricsLogger.CONTEXT`, and the empty metadata map are all unchanged. Other callers of the `EventRecord` constructor still need a look and the same update. I also shorten the class comment to one line, matching the tighter comment on `TaggedCallback`.

A test should persist a metric through this sink and load it back from the store. It should check that the transport name is "metrics", that the payload parses into the same metric fields, and that the metadata is empty. Pending events should also come back in order with their metadata.